When a connection opened through SSLClientCertConnection presents a client certificate from a token, the whole JVM is affected. Every later HTTPS connection in the process, including unrelated ones, also presents that client key. Opening one client-cert connection should configure only that connection and leave the process-wide default socket factory untouched, so other code keeps its normal TLS behaviour.

Right now `open(URL)` calls `HttpsURLConnection.setDefaultSSLSocketFactory(factory)` and then opens the connection. The existing comment admits that this swaps the JVM-wide default, so any `HttpsURLConnection` created afterwards, anywhere in the process, uses a factory built around the token's key. That is a side effect callers would not expect from opening a single connection. The per-instance setter already exists for this. I'll open the connection first, cast it to `HttpsURLConnection`, and call `setSSLSocketFactory(factory)` on that instance only. It has to be set before the connection connects, and right after `openConnection()` it hasn't connected yet. The existing `IOException` handling, which logs and returns null, stays as it is, and I'll rewrite the comment to say the default is left alone. Any other code that depended on the global default being replaced probably needs a check, because it will now see the JVM's own default.

The test should record `HttpsURLConnection.getDefaultSSLSocketFactory()` before opening, call `open` on a placeholder https URL (`openConnection()` doesn't connect), and then assert two things. The default must be the same object afterwards, and the returned connection's `getSSLSocketFactory()` must be a different object from that default. Appending this to the existing round-trip test lets it reuse the token and the "signer" alias already set up there.